The helpers in this plugins file depend on internals they should not use. The null-parameter check relies on Kotlin's internal `kotlin.jvm.internal.Intrinsics` class, both to locate the caller and to clean the exception's stack trace. Hex formatting goes through jcifs's `Crypto` class. These dependencies should go, and behaviour must stay the same. A null parameter should still raise a NullPointerException that reads "Parameter specified as non-null is null: method <caller class>.<method>, parameter <name>". Its stack trace should still start at the offending caller. Hex output should stay the same.

Today `throwIfParameterNull` does nothing unless `index` is 0. When it is, it takes the current thread's stack trace, walks to the first frame whose class is `Intrinsics` and then past the run of `Intrinsics` frames, and treats the next frame as the caller. It then builds the message and calls `Intrinsics.sanitizeStackTrace` to trim the exception's trace. That only works if `Intrinsics` frames really are on the stack, and it ties us to an internal class. `appendHex` has a similar problem: it formats through `Crypto.toHexString(count, num)`, which I want to replace with jcifs's `Hexdump.toHexString(count, num)`. I still need to confirm that it produces the same output.

My approach anchors on things that are always present. I walk to the `Thread` frame, since `getStackTrace` itself appears there. The frame right after it belongs to this function, so I record its class name as `ownName` and skip the run of frames of that class. The first frame after that run is the caller. For the exception, I trim its trace up to the last frame whose class is `ownName`. If no frame matches, `indexOfLast` gives -1, the start index becomes 0, and the full trace is kept. I prefer this to hard-coding a frame depth, which would break under inlining or wrappers.

One edge case needs checking. Skipping by class name also skips a caller that lives in the same file-level class, so I need to look at where this helper is called from. Tests should check three things: the message names the real caller's class and method and the parameter, the thrown trace starts at the caller, and a non-zero `index` throws nothing. Any remaining imports of `Crypto` or `Intrinsics` elsewhere in the module still need a look.